The DI definition classes, such as the watermark builder definition, import DiScope and DiParametersHolder from a package called "unnamed". That package is not real Koin, so these definitions cannot resolve. They need to use Koin's real Scope and ParametersHolder types so the SDK modules build and wire up correctly.

Right now VeSdkKoinModuleLambda32 implements Function2<DiScope, DiParametersHolder, WatermarkBuilder>, with both types imported from `unnamed`. Many sibling definitions in com.fenriro.sdk.ve.flow.di do the same, including CameraPreferenceDefinition, DurationFormatterDefinition and CameraFacingManagerDefinition. `unnamed` is not where these types really live. The definitions only make sense as Koin factory lambdas, so they need org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Otherwise module registration probably fails to type-check.

I could rename every DiScope and DiParametersHolder use to Scope and ParametersHolder. Instead I'll import the Koin types under the existing aliases, which keeps every signature and body the same and makes this purely an import fix. I apply it to every definition file so none is left pointing at `unnamed`. A good check is that the Koin module compiles and that resolving WatermarkBuilder and the other definitions from a started Koin context returns instances. A repository-wide search should also confirm that no `unnamed` import remains.